In the level-computation code of PropertyNameMatchers, the loop variables read poorly. An Integer holding a level is called `i`, so the index loop that follows has to use `i2`. Please give these names that say what they hold, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method copies each Integer from levelList into the levels array, unboxing it with intValue(). It then scans levels to find maxLevel, the largest value, starting from 0. The boxed value is declared outside the loop as `Integer i`. Because of that, the scanning loop cannot reuse `i` and falls back to `i2`, which reads as a leftover. The fix is naming only. I rename the Integer to `level`, which is what it holds, and that frees `i` for the index loop in its usual form. I could narrow the Integer's scope into the iterator loop, but keeping the declaration where it is keeps the change a pure rename.

The logic does not change. The index still advances once per element, the comparison stays a strict greater-than, and maxLevel still begins at 0. Nothing outside the method refers to these locals. Similar renames are being made in the other classes at the same time. Existing tests should pass unchanged. If I add one, it would check that maxLevel equals the largest level and is 0 for an empty list.